The constructor parameter `list` in PushEventBlock says nothing about what it holds, and the comment in `run()` has to work around the vague name. Rename it so it clearly means the filtered events sent in the push body. Behaviour stays the same.

PushEventBlock takes an EventPush, a `list` of AppearEvent and an ApiHandler. In `run()` it copies the push with `appearEvents = list`, so the request body carries only the filtered subset and not the full list inside `push`. The name `list` only gives the type. The comment has to explain what the value is. Renaming the parameter to `events` makes the copy self-explanatory, and I'll change the comment's wording to match. The same kind of cleanup is going on elsewhere, where `p1`, `i` and `contractTouch` become descriptive names. I'm keeping the rename small rather than restructuring the class.

The parameter is private, so the main risk is callers that pass it as a named argument (`list = ...`). I still need to check construction sites for that. Positional calls are unaffected. Serialization doesn't change, because the field on EventPush is still `appearEvents`. No new test is needed, because the pushed JSON still holds only the filtered events under `appearEvents`.